The comment adapter passes the raw hex literal 0x00000000 to setHighlightColor in each of its four comment-rendering paths. The same hex form shows up for transparent dialog window backgrounds in the dialog helpers. Elsewhere the code compares against a bare 22 for the SDK version and a bare 200 for the HTTP response code. A reader has to decode each of these by hand. I want these magic numbers replaced with the named platform constants, so the intent reads directly. Behaviour must stay exactly the same: the tap highlight stays invisible and the dialogs stay transparent.

In the comment adapter, each of the four methods that builds a SpannableString for tv_name1 sets the highlight color to 0x00000000. It then appends the span and installs LinkMovementMethod. The comment above the first call already says why: a tapped span should not flash a selection background. So the value is meant as "transparent", but the literal itself doesn't say that. Android's Color.TRANSPARENT is defined as 0, the same int, so swapping it in changes readability and nothing else. That means importing android.graphics.Color in this adapter.

I'm doing the same cleanup wherever the codebase has this kind of literal, so it stays consistent. H_DialogTools and H_DialogUtil build a ColorDrawable from 0x00000000 for the window background, and they get Color.TRANSPARENT too, with the import. H_CustomDialog checks SDK_INT > 22. 22 is the API level of LOLLIPOP_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than comparison exactly as it is. H_UploadFile switches on case 200, and HttpURLConnection.HTTP_OK is 200. Since it is a compile-time constant, it is still a legal case label. I'm not adding a helper or a resource color, because the platform constants already carry the meaning and this touches nothing else.

The one edge case worth checking is that each constant is an exact match for the literal it replaces. For the API level that includes the comparison direction: the choice between h_progress_view_6 and h_progress_view must not move by one level. A unit test has little to hold onto here. At most it could assert that Color.TRANSPARENT equals 0, LOLLIPOP_MR1 equals 22 and HTTP_OK equals 200. In practice a build and a quick look at the comment list and the dialogs confirm that nothing changed.